The code that works out who audits an inspection uses names that mislead the reader. In the auditor lookup, the name `users1` is reused for unrelated things: appointed auditors in one branch and the user's superior in another. Role members are held in a list called `pojos` even though they are `Users`. In `checkAudit`, a flag called `needAudit` returns no auditor when it is true, which reads as the opposite of what the code does. I want names that say what each value is and what the check means, with no change in behaviour, so the audit flow is easy to follow and safe to change.

In the auditor lookup, the switch on audit type builds a `GetAuditBo` for each candidate. APPOINT loops over `usersRemoteService.getByIds(one.getAuditId())` with a loop variable `users1`. ROLE loops over `getUserByRole(...)` results named `pojos`/`pojo`. SUPERIOR fetches `getById(user.getpId())` into another `users1`. Using the same name for appointed auditors and for the superior makes a reader check scope to see which is meant. `pojos` suggests the remote `UsersPojo` type, but the values are already mapped to `Users`. I'll call them `auditor`, `roleUsers`/`roleUser` and `superior`.

`checkAudit` is the misleading one. It stores `commonConfigService.checkNeedAudit(user.getGroupId())` in `needAudit` and returns `null` when that is true. So going by this branch, a true result means the group skips audit. I could rename `checkNeedAudit` itself, or negate the result and flip the branch. Renaming the method touches its other callers, which I still need to look at. Flipping the condition changes control flow in a sensitive spot. Renaming the local to `notNeedAudit` states what true means here and keeps the logic exactly as it is. The method name remains a trap for other callers, and it deserves a separate look.

This is part of a wider naming cleanup. `UsersRemoteServiceImpl`, `DepartProxy` and `InspectionTaskExpandServiceImpl` get the same kind of local renames (`usersPojos`→`users`, the `parentShovName` typo, `collect`→`departmentMap`/`deptNameMap`, `flag`→`wasFinished`, `list1`→`templateRelations`). Nothing changes a signature or return value. Tests should fix behaviour in place. `checkAudit` should still return `null` when `checkNeedAudit` is true. APPOINT, ROLE and SUPERIOR should still yield the same ids and `showName`s in order. SUPERIOR with no superior found should still fall into the else branch that uses the user's own id.